The icon button's label comes out at the wrong size once the user raises the system font scale. It should match the size declared for the button, scaled for the user's font setting exactly once, so text stays readable and consistent.

Today IconButton takes `textSize`, which is probably read from the TypedArray as a pixel dimension. It converts that value with `DensityUtils.px2dp` and passes the result to the single-argument `setTextSize`, which treats its argument as sp. If the attribute is declared in sp, the pixel value already includes the font scale. Turning it into dp and then back through sp applies the scale a second time, so at a scale of 1.5 the label grows too large. I will pass the pixel value through unchanged by calling `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. This removes the round trip, and IconButton no longer needs `DensityUtils`.

CheckableButton's `applyTextSize` has the same px2dp/sp pattern and needs the same fix. Its select and deselect delegates also show the unchecked icon when selected, and the reverse, so the icons should be swapped back. A test should set the font scale to 1.5 and check that the find-device buttons' `getTextSize()` equals 14sp at that scale. It should also toggle a CheckableButton of each type and confirm the icon follows the checked state.